Three Speed and Astra gem behaviours are off. A sprinting Speed gem holder who builds momentum up to its top level loses that speed once the timed bonus that pushed them there runs out, even though the sprint continues. Using Time Slow and then changing worlds leaves the ability without a clean end, so it never reports a cooldown. Astra's backstab leaves a zombie on 14 health from a 10-damage hit from behind, when 4 is wanted. Players should keep top momentum for the whole sprint, see Time Slow cool down after a world change, and get the full backstab damage.

The Astra test pins the backstab today: a zombie spawned facing away from Alice, hit for 10, is expected to be left at 14 health. That number reflects the bonus not landing as it should. The right figure is 4, so the extra damage has to be added to the hit itself, still once per hit as the assertion message says. I need to find where the passive changes the damage event. It is probably being cut, or added in the wrong way, by another handler or by a modifier applied in the wrong order. I will change the expectation to 4 and fix the damage path to match.

For momentum, the trouble is probably that the momentum level is stored as a speed effect whose amplifier is built on top of a shorter bonus. When that bonus expires, the effect is rebuilt or removed and the top level goes with it. I would rather have momentum keep its own state while the player is sprinting than re-read what happens to be on the player. The test sprints Alice along x with one teleport per tick for 370 ticks. After tick 300 it records the highest SPEED amplifier it sees and expects 5. The message calls that momentum V on Speed I. The test does not check that momentum clears when the sprint stops or when the player stands still, so I still need to check that part by hand.

Time Slow probably runs a repeating task bound to the world where it started. On a world change, that task either stops checking or is cancelled without going through the normal end of the ability, and that end is where the cooldown gets set. The fix is to send the world change, and any early stop, through that same end. Then the effects are cleared and the cooldown is recorded together.

The test gives Alice a MASTER Speed gem and spawns a zombie. It casts Time Slow, waits 5 ticks, moves her to the nether, waits 110 ticks, and expects "bliss info" to list Time Slow with a number of seconds of cooldown. I should also make sure that leaving the server mid-cast goes through the same end.